On the article search screen, a failed search request leaves the loading spinner on screen indefinitely, so the user cannot see or use the results area. Likewise, when load-more finds nothing new, the "无更新" toast appears but the load-more indicator keeps spinning. Both states should end cleanly: a failed search should return the screen to usable, and an empty load-more should stop its indicator.

In the search subscription, the success path appends `m.data` to `recycleViewList` on the subscriber's thread and then posts only the adapter notification and `dismissLoading` through `activity.runOnUiThread`. The error consumer only logs `search.error`, so the loading layout never goes away after a failure. I'll dismiss the loading views from the error path too, again through `runOnUiThread`, because the callback may not be on the main thread. While I'm here, I'll move the `addAll` inside the `runOnUiThread` block. That way the list backing the adapter is changed on the same thread as `notifyDataSetChanged`, and the adapter can't see a size that doesn't match.

In the load-more filter, the "no update" branch posts a toast onto `gift_refreshLayout` and returns without ever ending the load-more. I'll call `finishLoadmore()` in that same posted block so the indicator stops on the view's own queue. For the test: force the search request to fail, click search, and check that `search_loading_layout` becomes GONE. Then restore the network, search again, and check that the results still load.